In the Micronaut "open in HTTP Client" gutter icon, the tooltip shows "[null]" instead of an HTTP method whenever a mapping has no explicit method and GET is used as the fallback. The tooltip should show the method that the request will actually use, for example "[GET]".

Right now the tooltip text for the gutter icon is built from `mappingMethod.httpMethod`. That is the raw value taken from the mapping, and it is probably null when the annotation gives no method. Earlier in the same function a resolved `httpMethod` is already worked out, with GET as the fallback, and the request URL info is presumably built from it. So the tooltip and the request it opens disagree: the request uses GET, but the tooltip prints "[null]". The existing comment even records this behaviour.

The fix is to interpolate `httpMethod.name` instead of the raw mapping value. That keeps the tooltip consistent with what the handler generates. I don't want to add a second null check inline, because that would copy the fallback logic. The comment needs updating to describe the resolved method.

A test should cover a mapping without an explicit method and check that the tooltip reads "[GET] path". It should also cover an explicit method such as POST and check that it still shows that method.